The public static field on PuzzleActivity that records where a puzzle launch came from is called previewActivityRef. That name suggests it points at a preview Activity instance, but it actually holds a weak reference to the class of whichever activity started the puzzle, and only when the launch passes isMain. Readers misjudge what it stores and when it is set. The field should carry a name that says it holds the caller's class, with no change in behaviour.

Today, start() clears and nulls previewActivityRef first, so a launch without isMain does not inherit a class recorded by an earlier launch. It then sets the field to a WeakReference of activity.getClass() only when isMain is true. onDestroy() clears and nulls it again so a later launch cannot see the class from this one. The Javadoc already describes it as a weak reference to the source Activity's class. Nothing about "preview" appears in how it is set or cleared. The value is a Class object, not an Activity, and the caller is any activity that calls start(). So the name is the only problem, and a rename fixes it.

I'm choosing callerClassRef because it names both parts that matter: whose it is, the caller of start(), and what it holds, a class. I'm keeping the WeakReference type, the clear-then-null pattern in both places, and the isMain guard exactly as they are. Changing the lifecycle is out of scope here. The existing comment about renaming only one side concerns the intent extra keys read back in readIntent, and those keys stay the same.

The field is public static, so other code may read it, perhaps to decide where to return after the puzzle finishes. I still need to search the project for previewActivityRef and update every reference. Otherwise the build breaks. No behaviour test is needed beyond the existing ones. If there is a test, it should check three things: after start() with isMain the field holds the caller's class, after start() without isMain it is null, and after onDestroy() it is null.